The log-upload code in the basic settings presenter leans on oddly named RxJava internals, a separate observer type, an older file helper and a string extension of unclear purpose. It is hard to read and fragile across library updates. I want it on the public RxJava and utilcode APIs that the rest of the app uses. Uploading must still export the database before zipping the log directory. Copying must still place the chosen log, the crash logs and a database copy in one cache directory and zip that directory. A failed upload should show its error message plainly.

Today the upload builds its pipeline from `Observable.just(filePath)` on the io scheduler. One path passes it through `h_2` with an export lambda, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, then flat-maps into `UploadErrorFileUtils.zipErrorFile(filePath)`. The other runs it through `v(subscribed, lambda, 0)`, which copies files and returns the directory path to zip. The operator names `h_2` and `v` are unclear, and so is the trailing `0`. From their arguments, `h_2` looks like a do-on-each with only an onNext action, and `v` looks like a plain map. The observer comes from `core.Observer` rather than `io.reactivex.Observer`, and the copying goes through `tools.FileHelper`.

Because these pieces reach into `io.reactivex.internal`, I see no reason to keep them. `doOnNext { DBExportUtils.export() }` says exactly what the first chain means: run the export as a side effect and pass the value on unchanged. `map { ... mFilePath }` says what the second chain means. I'm not wrapping the old operators in helpers of my own, since the public operators already express the intent. The observer import goes to `io.reactivex.Observer`, which matches `Observable` and `Disposable`. File operations move to `com.blankj.utilcode.util.FileUtils`, whose `createOrExistsDir` and `copy` line up with the old `createDir` and `copy` calls. `DBExportUtils` already uses the same class.

There are a few edge cases. If `DBExportUtils.export()` throws inside `doOnNext`, the error still reaches `onError`, which logs it, dismisses the progress dialog and shows the prompt. Its boolean result is ignored, as it was before. I need to check that `FileUtils.copy` handles both a directory source (`CRASH_LOG_PATH` is probably a directory) and a single file (`DB_DIR` is in fact the database file path). I also need to check what it does when the target already exists from an earlier upload, because it may behave differently from the old helper there. `createOrExistsDir` succeeds when the cache directory already exists, which is what repeated uploads need. In `onError`, I drop the `.w()` call on the message string. Its purpose is unclear, and plain interpolation gives the wanted "上传失败:" text.

Nothing else in this class should need to change. The flat-map concurrency of `Int.MAX_VALUE`, `bindToLifecycle(mRootView)` and the shared observer stay as they are. Other callers of `FileHelper` or the old observer type are probably being moved at the same time and may need a look.

A test should pin down three things. On the export path, `DBExportUtils.export()` runs before `zipErrorFile`, which is called with the original `filePath`. On the copy path, the value passed to `zipErrorFile` is the cache log directory and not the single log file, and that directory holds the log, the crash logs and `merchantassistant.db`. And an exception anywhere in the chain produces the "上传失败:" prompt with the exception's message.